ForegroundPoller's constructor parameter holding a FlowCollector<String?> is called `scope`, which suggests a coroutine scope and misleads readers about what the poll loop emits into. The loop also keeps a throwaway local just to pass a timestamp along. Tidy both so the polling code reads plainly, with behaviour unchanged.

ForegroundPoller takes a FlowCollector<String?> but stores it as `scope`, so `scope.emit(...)` reads like a call on a coroutine scope. Renaming the field to `collector` says what it is. The parameter is private and positional in the constructor, so callers should only need changes if they pass it by name (`scope = ...`). I still need to check the call sites, probably where a flow builder hands in its collector. Nothing else inside the class appears to use the name apart from the emit call.

In the loop, `nextBatchTime` only copies `foregroundPackage.second` before it is assigned to `pollTime`, so I assign it directly. What stays the same is the loop itself: a package is emitted on every poll, including unchanged or null ones, and there is a 200 ms delay between lookups. A test with a fake UsageStatsHelper should pin down that each poll still emits and that the next lookup uses the returned time.